The inspector's shared logging class is called `Logger2`, a name that says nothing about what it is or where it belongs. It should get a descriptive name tied to the inspector, and every caller across the inspector code should use it, with no change to logging behaviour.

`Logger2` in `com.huawei.fastapp.inspector.log` wraps `android.util.Log` under a "FastAPP" tag. It offers `debug`, `info`, `error`, `print` and `printJs`. It is called from many places: `ConsolePresenter.onCreate`, `LogListActivity`, `LogManager.clearLogs`, `DebugService2`, `DebugSocketManager`, `ConsoleLogPrinter`, `DisplayUtils` and others. The "2" suffix is unclear and gives a reader no hint of its role. So I'll rename the class to `InspectorLogger` in the same package and keep its methods and behaviour exactly as they are.

The real work is updating every import and call site, including the javadoc mention in `ConsoleLogPrinter`. In this file that is just the import and the `debug` call in `onCreate`. Nothing else is meant to change. Even so, I still need to search the whole project for leftover `Logger2` references, such as in other modules or reflection strings. A plain compile of the project is the main test. Existing log output, tags included, should stay identical.